The member-injector classes in com.parse.ui import their interface from B.MembersInjector and carry opaque annotations such as @e and @v_2. These names are unclear and differ from the other injectors. They should use the normal Dagger names, so the classes read and compile like the rest of the codebase.

ParseLoginDispatchActivity_MembersInjector currently implements MembersInjector imported from a package named B. It is annotated with @e and @v_2 from dagger.internal. Those names say nothing about their purpose. Some sibling injectors already import dagger.MembersInjector and use @QualifierMetadata, while still using @e. Others implement g_2 directly. I want this class to match the conventional form: dagger.MembersInjector as the interface, @DaggerGenerated in place of @e, and @QualifierMetadata in place of @v_2. The class body, the providers and the setter order (license checker first, then preference repository) stay as they are. Only the imports and annotations change.

I can't rename just this file. ParseSignupFragment_MembersInjector, the FlightChooserActivity and MainActivity injectors (including their create return types), and the remaining @e users need the same treatment. Otherwise references to the old names linger. AboutSettingsFragmentMembersInjector's ApplicationScope import also moves to app.di2. After that I still need to check that nothing else references B.MembersInjector, g_2, e or v_2. A compile of the whole module is the real test, plus a check that injectMembers still calls both setters.